The settings screen test checks that the chosen font and text size are saved and reach the tiles, and that turning haptics off is saved. It never checks that the haptics setting actually controls vibration feedback, so the switch could save correctly while feedback keeps firing, or never fires, and the tests would still pass. I want the settings test to show three things: with haptics off, interacting with the screen produces no feedback; after the user turns haptics on, choosing an option does produce feedback; and the new value is saved.

Today `aFontAndATextSizeChosenAreSavedAndReachTheTiles` launches with default prefs. It taps serif, large, then haptics, and asserts the stored settings are SERIF, LARGE and false. That covers persistence only. Nothing observes whether a view performed haptic feedback, so the link between `s.haptics` and real feedback is untested. I'll extend the same test rather than add a new one, because it already walks the settings screen. I'll rename it so the name says haptics are covered too.

To see feedback I'll use Robolectric's view shadow and its `lastHapticFeedbackPerformed()`, which reports the last constant a view performed. Compose performs haptics through its host view. I'll reach that view from `android.R.id.content`: its first child, then that child's first child, which is probably the AndroidComposeView. This hierarchy walk is brittle if the activity's content setup changes, so it stays inside a small helper called through `scenario.onActivity`. I could instead swap in a fake haptic feedback through a composition local. But that would skip the real path from the setting to the view, and checking that path is the point.

Order matters. I set `app.prefs.setHaptics(false)` before launch, so the starting state doesn't depend on defaults. Then I tap haptics first. The tap happens while haptics are still off, so I expect no feedback at all, which Robolectric reports as -1. That proves the off state really suppresses it. Next, tapping serif should perform `HapticFeedbackConstants.LONG_PRESS`. That probably reflects the app using the long-press feedback type for option taps, which I should confirm. The large size tap then follows as before. The saved settings become SERIF, LARGE and true. The tile font and size checks stay unchanged.